The drawer menu still talks to the user session through the old vocabulary: it asks whether the user is "logged in", reads data through an "account" object and takes its "username" from there. The session now offers one check for whether a registered user is present and one accessor for that user, and other screens already move to that shape. The menu should use the same check and accessor so that it compiles and agrees with the rest of the app about who is signed in. The sign-in button, the promotion and message gating, the debug entries and the profile header should otherwise behave as they do now.

Right now this menu class asks the session about the user in several places. It calls isLoggedIn() to decide whether to hide the sign-in text in the dialog, whether the promotion entry first asks for a login, what the profile header binds as loggedIn, and whether the message click asks for sign-in before anything else. It reaches through getAccount() for the settings that gate the download queue and debug entries, for the cached ProfileDetailInfo, and for getUsername(), which fills both the small account line and the formatted display name.

The session API is being unified. Other callers show the target shape: the book API, the Disney catalog cache key, the explore and subscription screens and the audio offline helper all move to isRegistered() and getUser(). The explore screen even used a third spelling, isSignedIn(). Mixing these names is how screens end up disagreeing about login state, so I am moving every caller to the single check. In this class that means isRegistered() in place of isLoggedIn(), getUser() in place of getAccount(), and getUserName() on the returned user in place of getUsername().

I am doing a straight rename at each call site rather than adding a local helper or caching the session in a field. The comments here say some checks are read once when the dialog is built and others at click time. A cached value would quietly change that timing, while calling the session directly at each site keeps it exactly as it is. I also keep every branch unchanged: the "n/a" first-name refresh, the empty image URL fallback, and the hidden small account line that is still filled with the username.

The edge cases are whether isRegistered() really means the same as the old isLoggedIn(), and whether getUser() ever returns null for a guest. The old code called getAccount().getSettings() without a login check, so the debug gate relied on an account object always being present. The new accessor probably behaves the same, but I still need to look at the session class to be sure. Other files also call getUser().getUser(), so the returned object wraps an inner user. Here I only use its settings, profile detail and user name, and those must exist on it. Any remaining caller of the old names in the files I have not touched still needs a search, or the build will break.

A test should cover both session states. With no registered user, the sign-in text is visible, tapping promotion calls requestLogin, and the message click asks for sign-in. With a registered user, the sign-in text is gone and the header shows the formatted user name. The debug and download queue entries should appear exactly when the user's settings have debug enabled.